The "我" page side drawer has fallen out of step with the app code around it and no longer builds. The hidden-entries helper, the row navigator, the identity refresh and switch calls, the ID-label helper and the tenant-number copy helper have all moved or changed shape. I want the drawer working again with the same behaviour as before. Tapping the avatar opens my own profile. Long-pressing an identity copies its enterprise number and shows "已复制企业编号". Opening the drawer refreshes the identity list. Tapping another identity closes the drawer and switches to it.

Right now `MeDrawer` and `DrawerHeader` use several APIs that have changed under them. `rememberHiddenEntries` is imported from `im.core.sync`, but it now lives in the page-block UI package. The avatar tap calls `rowNav.open(me)` and passes `enabled = true` to `Avatar`. The ID line is built with `ProfileRules.imIdLabel(me)` while `me` may be null. Copying a tenant number goes through `Identities.copyTenantNo(ctx, it)`. The drawer calls `graph.refreshIdentities()` on open and `graph.switchIdentity(row.userId)` on tap. I need to move each of these onto what the codebase offers today, with the user-visible behaviour unchanged.

Navigation is now an optional callback that takes a user id, and `nav: PageBlockNav` becomes nullable, so the drawer can be hosted without a navigator. The avatar tap therefore opens the person only when both `me` and `rowNav` are present, and otherwise falls back to `act(entries.profile)`, the same profile entry the block uses. I drop the `enabled` argument rather than keep it, because the avatar is already clickable through its modifier. `imIdLabel` probably takes a non-null profile now, so I call it only when `me` exists and fall back to an empty string. An empty label already means no ID line is drawn and the signature moves up, so a missing profile keeps that behaviour.

For the tenant number I write to the system `ClipboardManager` directly, with the label "tenant_no", instead of keeping a one-line wrapper alive. The toast "已复制企业编号" still shows right after the clip is set, and the comment beside it should say that. I considered routing the copy through some shared utility. It is used in this one place, though, and the framework call is short, so inlining it is simpler.

Identity handling also goes through the current entry points. The `LaunchedEffect(Unit)` sits below the early return, so the list still refreshes on every drawer open; it just calls `graph.requestIdentityRefresh()`. Switching uses `graph.appScope.pickIdentity(graph, row) {}` with an empty completion. The existing `act` wrapper still closes the drawer first, and tapping the current identity is still a no-op because of the `!row.current` guard. I still need to check that `pickIdentity` does the full switch on its own and needs nothing from the completion here. The add-identity row stays outside `act`, as before. Callers of `MeDrawer` also need a look, since the nav parameter's type changes.

A test should pin down the following. An avatar tap with a profile and a navigator opens that user id. An avatar tap with either one missing opens the profile entry. A null profile draws no ID line. The copy action leaves the tenant number as plain text on the clipboard. Opening the drawer requests a refresh. Tapping a non-current identity dismisses the drawer and then switches, while tapping the current one does nothing.